Several activities keep their own MedicalApi instance in fields with meaningless numbered names such as api21, api19, api20, api13, api16, api22 and api23. Nothing in a name like api21 says what the field is, and the numbers suggest a link between screens that does not exist. The field should have one descriptive name used consistently everywhere, without changing which base URL or requests each screen uses.

In GongzuoDetailActivity the field api21 holds a MedicalApi built in initView through RetrofitWrapper.getRetrofitTemp with its own base URL. The workload query calls api21.queryWorkloadStatistics(params) and maps the result through HttpResultFunc. The sibling detail and report activities follow the same pattern, each with a differently numbered field. The numbers carry no meaning. They make the code harder to read and make the screens look different when they are not.

I am renaming the field to medicalApi in every one of these activities, and I am leaving its package-private visibility alone. It is a pure rename. The initialisation order, base URLs, casts and request calls all stay exactly as they are. I do not want to fold these per-screen instances into the base class API, because each screen deliberately uses its own URL. I still need to check that nothing outside these classes reads the old field names, since package-private access would let it. A compile is the real check here. A smoke test of the workload query on this screen should confirm it still hits the same endpoint with the same parameters.